Folder selection across the receipts folder list, the folders list adapter, the budget creator and the header/footer click listeners is stored in a field called `isOwner` on `Folder`. The name suggests the user owns the folder, which is unrelated to what it holds. That makes the selection code hard to read, and it is easy to confuse with real ownership data. The flag should be named for what it means, a UI selection state, everywhere it is read or written. Behaviour must stay exactly the same: outlines, checkmarks, select-all, single-select and budget folder restoration.

Right now the recycler adapter treats `Folder.isOwner` as the selection bit. The item decoration draws an outline around every child whose item has it set. `setAllSelected` flips it across the data range and counts the items that changed. `toggleSelection` reads the old value before a possible single-select clear, then writes the opposite. The collection of selected folders filters on it. The bind code uses it to pick the aquamarine or gray200 tint in multi-select, and to decide visibility in single-select. None of this has anything to do with ownership. The comments elsewhere already say as much: "selection lives in Folder.isOwner", and "Ownership flags from a restored or reused list are cleared." The name is the whole problem.

So I'll rename the field on `Folder` to `isSelected` and update every reader and writer. I'm not adding a separate selection set keyed by id in the adapter. That would be cleaner in principle, but the budget creator restores selection by setting the flag directly on folder objects, and `markSelectedFolders` never resets a flag to false. The header item's flag doubles as the select-all state in `ItemSelectClickListener`. Moving storage out of `Folder` would change those semantics. A pure rename keeps the behaviour identical.

Some cases need to stay exactly as they are. `setAllSelected` iterates from `getHeaderCount()` to `last`, and the change count `n` decides whether `notifySelectionChanged` gets a position or -1. I'm only changing the field name there, not the bounds or the comparison. The `== true` comparison in the selected-folder loop looks odd, but I'll leave it alone to keep this change mechanical. In the click listeners, the header and footer items are `Folder` instances whose flag is forced to false or used as select-all. Those writes must move to the new name too, or the header state would silently diverge.

Beyond this adapter, the rename also reaches `FoldersAdapter`, `FolderItemClickListener`, `ItemSelectClickListener`, `ReceiptsFoldersFragment`, `BudgetCreatorFoldersFragment` and `BudgetCreatorFragment`, including the comments that mention the old name. I still need to check the `Folder` class itself. If it is serialized to JSON, parcelled, or persisted, the wire or database name might be `isOwner`, and renaming could break parsing or saved state. I'll keep a serialized-name annotation if one applies. I also need to grep for any remaining `isOwner` uses, such as API mapping code or other adapters.

Tests should pin down behaviour, not the name. `setAllSelected` should return the number of items whose state actually changed. `toggleSelection` in single-select should clear the others and report -1 when more than one changed. The selected-folder list should contain exactly the flagged items. Budget restoration from `selectedFolderIds` should re-mark the same folders after a reload. If `Folder` is deserialized from server data, a round-trip test should confirm the field still maps correctly.